The friend-name search field is supposed to block emoji and special characters, including spaces. A multi-character paste gets only its first character checked, so the rest can still slip in. Every inserted character should be filtered, however the text arrives.

Today onTextChanged in SearchActivity skips empty text and any change where s.length() equals start. Otherwise it looks only at s.charAt(start), and if Utils.isEmojiCharacter or Utils.isSpecialCharacterAndSpace matches, it deletes that one character from mEtFriendName. Since count characters were inserted beginning at start, a paste or IME commit of several characters leaves every position after start unchecked. The fix is to test each index from start to start + count - 1. I walk it from the highest index down so that deleting one character does not shift the indices I have yet to check. A forward loop would need index adjusting after every deletion. Collecting the bad positions first would also work but adds bookkeeping.

Each delete triggers the text watcher again, probably with count zero, and the existing try/catch stays in place. InputCommentDialog and FeedBackActivity have the same first-character-only check, though for emoji alone, so they change the same way. A test should paste a mix such as "a😀 b#" and expect only the allowed characters to remain.